The home-screen skills DAO leaks database cursors. Almost every query that reads cached counts, skill-gap data or row ids leaves its cursor open, so over a long session Android logs finalizer warnings and the app can hit cursor-window limits. Two other crashes exist: loading cached skills throws when the stored skills column is null, and the async callbacks that deliver skill-gap and both-count results crash with a NullPointerException when no listener was supplied. I want every read to release its cursor, null skills to be tolerated, and missing listeners to be quietly skipped.

Each read method in HomeSkillsDAO follows the same pattern. It runs a query, checks `cursor != null && cursor.moveToFirst()` or something similar, reads a column, maybe calls `insertCount`, and returns. The cursor is never closed. That covers the resume-view and recruiter-message refresh paths, the switch-based block around line 225, the two count getters for RECUITER_VIEWS and RESUME_VIEWS, and the skill-gap loader. The id lookup near the end uses `cursor_temp` and leaks it the same way. Android's SQLite cursors hold native windows, so these leaks pile up every time the home screen refreshes.

The fix is to close each cursor after its last use and before leaving the try block. I'm adding a `cursor != null` guard because the existing code already treats a null cursor as possible. The id lookup is different. It calls `cursor_temp.getInt` without a null check, so it already assumes a non-null cursor, and a plain `close()` there matches that. Structurally, try/finally or try-with-resources would be the cleaner choice, since an exception thrown mid-read would then still release the cursor. But every other method catches only `SQLException` and keeps the cursor as a local inside the try. I'd rather make the minimal, consistent edit in each method and not restructure them all. I accept that a non-SQL exception thrown partway through will still skip the close.

In the skill-gap loader, I have to close after the branch that may call `apiSkillServiceRequest(response)` and after the cache branch that calls `response.onComplete`. In both cases the data has already been copied out of the cursor into `mSkillGap` or handed off, so closing at the end of the method is fine. I still want to check that `apiSkillServiceRequest` doesn't hold on to the cursor. Probably it doesn't, since only `response` is passed to it.

The null-skills crash is simple. `convertStringToArray` gets passed whatever `cursor.getString` returns for SKILLS, and a null column value probably blows up inside the split logic. I'll read the string first and pass null through to `setSkillValues` when it's absent. That means consumers of `getSkillValues` may now receive null instead of a crash. Callers should probably be reviewed for that, but failing at the DAO boundary was worse.

The async callbacks in the skill-gap response handler call `mResponse.onComplete` on both the success path and the exception path. The both-count handler calls `mBothCountResponse.onComplete` the same way. Some callers apparently fire these requests just to refresh the cache and pass no listener. Guarding each invocation with a null check keeps the caching side effects (`deleteSkills`, `insertingSkills`, `insertCount`) intact and only skips the notification. I'm not touching the comment that says callers still receive a null result on failure. It remains true whenever a listener exists.

For tests, I'd use a Robolectric-backed DAO against an in-memory database. Each read method should leave no open cursor, which I can verify with StrictMode leak detection or a cursor factory that tracks close calls. The skill-gap loader should return a skill gap with null skill values when the SKILLS column is null, and it should not throw. The skill-gap and both-count request paths should complete and still write their cache rows when the listener is null. The id lookup should return -1 on an empty table and still close its cursor.